The meeting-detail test opens an attachment preview by calling performClick on the row container. A real user taps the file name instead, so the test could pass even if that tap did nothing. The test should do what a user does.

Right now the test waits for one child in urv_attachment_meeting_detail and checks that its name reads "议程.docx". It then calls performClick on layout_item_meeting_detail. That goes straight to the row's listener. It skips touch dispatch, hit-testing and layout, so the test proves nothing about whether tapping the visible name reaches the listener. If the name TextView ate the touch, or the row had zero size, the test would still pass.

I'll lay out the activity with StandIn.layout(detail) first, because the child probably has no real bounds until then. Then I'll use StandIn.tap on tv_item_meeting_detail_file_name, the same view whose text the test already reads. Clicking the TextView directly would repeat the shortcut one level down, so I want the tap path instead. The rest of the test should still hold after the change. The next started activity must be PreviewActivity, and its fileUrl extra must point at agenda.docx on the local server. I'm writing the same tap-by-name check in PayFlowTest, where the approver opens the attached contract in PdfPreviewActivity.